The eVisit payment hand-off to the CCAvenue web view hardcodes full redirect, cancel and RSA-key URLs, and other screens hardcode a different host for the same gateway pages. The gateway URLs should come from the app's configured server address, so every payment flow uses one consistent, changeable host.

In eVisitDeptUnitList, the intent that starts the payment web view sets redirect_url, cancel_url and rsa_key_url from literal absolute URLs. These point at the HISServices/ccavGateway handler and GetRSA pages. OPDAppointmentSlotSelectionActivity builds the same three extras against a different literal host, and the eStamping slip listener probably does not set them at all. That means the payment pages depend on which screen started the payment, and changing servers needs edits in several places. I will use AppConstants.url with the relative path in every case so the base comes from one place.

I keep the existing toString().trim() calls so the value's form stays the same for these extras. I leave the merchant params unchanged. The same edit goes into the OPD slot screen, and the eStamping listener gets the three extras too. A test should check that all three extras equal the configured base plus the ccavResponseHandler.jsp or GetRSA.jsp path, with cancel_url matching redirect_url.